When the host reports that a book's certificate has expired (40005) or that the user has been removed (40006), opening the book does not show a clear reason. It also probably refreshes the SDK token as if it were an auth problem. These codes should refuse the open with "书本打开失败：书籍证书过期，联网更新证书" or "书本打开失败：该用户不存在", and the stored token should stay untouched.

The open path already maps some host codes to a readable failure. The device-limit case gives "书本打开失败：设备超限", and the existing test checks that the intent is null. Codes 40005 and 40006 probably aren't mapped yet. They likely fall into a generic branch that treats the response as a stale token, so the client fetches a new sdk_token and retries or fails with a vague message. A new token can't fix either case: the certificate has run out on the host, or the host no longer knows the user. Refreshing wastes a round trip and replaces a token that is still good. I'll map both codes to terminal failures in the same place as the device-limit code, not inside the refresh logic.

To test this, the fake backend needs a way to make a book's certificate expired and to drop a user keyed as "YOUR_APP_ID:user". I'll add mutable sets to BookSdkRoutes for that and check the route code that reads them. The test opens once to get a token, then triggers each code and checks the exact message. It clears the expired certificate in a finally block so later opens aren't affected. Last, it asserts that sdk_token still equals the first value.